The event-reporting methods in ReportManager build their parameter maps as raw LinkedHashMap instances. As a result they produce unchecked-type warnings, lean on Object casts and "true ^" tricks, and call toString() on values that are already strings. There is also an unused Map import. None of this changes what gets reported, but it makes the class harder to read and lets non-string values into the maps without anyone noticing. Please tidy these methods so the maps are properly typed and the conditions read naturally. Every event ID, key and value sent must stay exactly as it is today.

Each reporting method in ReportManager (reportLaunchSource, reportTypeAndTime, reportActivityWindowMode, reportError, reportMmsError, reportPlayUpTime, reportProcessError) builds a raw LinkedHashMap, puts string keys and values into it, and passes it to reportEvent with an event ID and true. The error methods add "msg" only when msg is neither null nor empty. They express that as true ^ (msg == null || msg.length() == 0) and then put msg.toString(). reportLaunchSource picks dl_type with Intrinsics.areEqual((Object) reportFrom, (Object) "1"). The Map import appears unused.

The cause is purely stylistic. Raw types drop the compiler's help, so every put is an unchecked call, and nothing stops a non-String value from slipping in. The XOR with true is just a negation, and toString() on a String returns the same object. The Object casts in areEqual are redundant, because the call takes Object arguments anyway.

I'll declare each map as LinkedHashMap<String, String> with the diamond operator. Every value put into these maps is a String or String.valueOf of a number, so that fits. WindowModeUtils.INSTANCE.getWindowMode() and resolveDownloadType() probably return String as well, and the compiler will confirm that once the maps are typed. I'll write the condition as !(msg == null || msg.length() == 0) and put msg directly. The casts go from the areEqual call and the Map import goes. I'm keeping Intrinsics.areEqual and checkNotNullParameter rather than switching to "1".equals(reportFrom) or Objects.equals. Those calls are used throughout the class, so swapping them would widen the change for no behavioral gain.

The edge cases are small. With msg null or empty, the key must still be absent. With msg non-empty, the same string goes in. Removing toString() can't introduce a null dereference, because the guard already excludes null. Key insertion order stays the same because LinkedHashMap is retained. That matters if the backend or any logging depends on order. The dl_type rule is unchanged: resolveDownloadType() runs only when reportFrom equals "1", and every other source gets "2".

The one thing to check is reportEvent's parameter type. If it takes a raw Map, or Map<String, String>, the typed map passes cleanly. If it is declared as something like Map<String, Object>, a LinkedHashMap<String, String> won't be assignable, and I would need to adjust either the declared type or reportEvent's signature. I need to look at that before finishing. Methods outside these ones that build maps the same way would get the same treatment, but I'm not touching anything else here.

A test should pin down the exact maps handed to reportEvent. For each method, check the event ID, the keys in insertion order, and the values. That includes "msg" missing for null and for empty msg and present for a non-empty one. It also includes dl_type being "2" for any reportFrom other than "1" and coming from resolveDownloadType() when it is "1". Running those assertions before and after the cleanup shows the report payloads are identical.